The app has no way to switch analytics collection on or off as a whole. It can only set individual user properties or log events. A single call on the event-tracking helper is wanted that enables or disables collection, for example so a user's analytics preference can be respected.

EventTracking today forwards user properties to AnalyticsClient.instance and has helpers such as updateTraffic. Nothing in it controls whether analytics are collected at all. FirebaseAnalytics already has setAnalyticsCollectionEnabled, so the simplest fix is a small setEnabled(Boolean) on EventTracking that gets the FirebaseAnalytics instance for the application context and passes the flag straight through. Keeping it on EventTracking means callers use one facade instead of reaching for Firebase directly.

I could route it through AnalyticsClient, like the property setters. I'm not sure that client exposes a collection toggle, though, so calling Firebase directly is the lower-risk choice. JalvoNiaApp.context has to be initialised before anyone calls this, which probably holds once the application has started.

Whoever owns the user setting still needs to call setEnabled. That wiring probably belongs elsewhere and needs a look. A test should check that setEnabled(false) and setEnabled(true) reach setAnalyticsCollectionEnabled with the same value.